The personnel screen's day picker relies on a project-local list helper for copying the day list, picking the first day when nothing is stored, and paging through days twelve at a time. That helper is being retired, so the screen should get the same list operations from the standard Kotlin collections library. Selection, default-day choice and paging must behave exactly as they do now.

Today the lambda copies `nonBlankDays` into `days` through `ListHelper.toList`. When the stored `selected` value is blank, it takes `ListHelper.firstOrNull(days)` as a local default without writing it back to `primaryState`. The paged grid iterates over `ListHelper.take(ListHelper.drop(days, page * 12), 12)`. All of these are plain list operations, and `kotlin.collections.CollectionsKt` offers `toList`, `firstOrNull`, `drop` and `take` with matching semantics. So I am calling those directly, fully qualified, rather than adding an import or keeping a thin wrapper around them. Only the call targets move. The blank-check branch, the empty-list fallback to "", the 12-per-page window and the border tint logic all stay as they are.

A few edge cases have to stay the same. An empty `days` list must give a null from `firstOrNull`, so `selected` remains blank and the history section is skipped. A page past the end must yield an empty window rather than throw. Kotlin's `drop` throws on a negative count, and `page.getIntValue() * 12` is probably never negative, but I want to confirm that. Other callers of `ListHelper` probably need the same switch before it can be deleted. A test should check three things: the default-day choice for an empty list and for a non-empty one, the window size for a partial last page (30 days on page 2 gives 6), and an empty result beyond the end.